The player's race is stored on MobSkin under a field called variant, even though its own doc comment says it is the race (0, 1 or 2), with the home map at 21 plus it. Every reader has to translate variant to race in their head. The field should carry the name race everywhere it is used, with no change in behaviour.

In LayoutCell's constructor, visibility is decided by a condition that ties maps 0, 7 and 14 to player race 0, 1 and 2 when the cell is reversed. It also excludes maps 21 to 23 when left is between 0 and 24. Because it reads MobSkin.player().variant, the link between map and race is hard to see. Elsewhere the code already assigns that field to locals named race, and the comments call it race, so the field name itself is the problem.

I am renaming the field on MobSkin to race rather than adding a getter or an alias. A plain rename keeps one source of truth. Every user has to switch at once: read() in MobSkin, the body colour in GameScreen, the home-map arithmetic in MapController and ItemAutoHandler, LinkScheduler, and the MapTravelTest setup. The comparisons here stay exactly as they are. The existing tests should still pass unchanged apart from the renamed assignment.